The hand-written serializers for EssayDim and the other report and essay models get their composite decoder and encoder by calling an unclear `a(descriptor)` on Decoder and Encoder. They should open the structure through the standard `beginStructure` call so they build and run against the serialization API.

Today `deserialize` gets its `kx` from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` from `encoder.a(serialDescriptor)`. Those calls assume the Decoder and Encoder interfaces expose an `a` that already returns the wrapper types. The standard entry point is `beginStructure(descriptor)`, so my plan is to call that and wrap what it returns: `new kx(...)` for decoding and `new i23(...)` for encoding. Everything after that stays as it is, including `compositeDecoder.l`, `compositeEncoder.A`, `compositeEncoder.y` and the default-skipping checks against `zs.r`. I still need to confirm that `kx` and `i23` have single-argument constructors taking the composite decoder and encoder, and that they forward `endStructure`.

The same edit repeats in every model with a custom serializer: DeepReason, DeepReportResponse, DeepModule, EssayOcrRequest, EssayOcrResponse, EssayCompare, CuoyinRank, CuoyinItemDef, and probably others, so I'll search for any remaining `.a(` calls on a descriptor. A round-trip test per model should confirm two things. Default values should be omitted unless the encoder requests defaults. Decoding should leave missing fields at their defaults.